In the rounded-edge text input view, the mention-handling code calls an unclear helper, `o_2.d`, to test whether the typed mention or word has content before it lowercases it into the adapter's search text. Readers cannot tell what that check means. It should use the standard, clearly named Commons Lang blank-string check, and the behaviour must stay the same.

In two places, when a mention is picked or a typed word matches a user, the view appends the text to `editText`. It sets `mentionsAdapter.searchText` to the lowercased value only when `o_2.d(...)` returns true. The call sits next to `toLowerCase(Locale.US)`, and the user-found path wraps it in a try. So it probably guards against null or whitespace-only input, which is exactly what `StringUtils.isNotBlank` expresses. The other files in the project are also moving from opaque names like `o_2` and `l_2` to `Modifier`, `Composer` and `Function1`, so this fits a wider readability cleanup.

I'll swap the import to `org.apache.commons.lang3.StringUtils` and call `isNotBlank` in both spots. I won't write a local helper. I still need to confirm that `o_2.d` really means not-blank rather than not-empty, because a whitespace-only word would behave differently. A test should pin down that null, empty and whitespace-only input leave `searchText` untouched, and that non-blank input sets it in lowercase.